The image composable's tint comparison goes through a composer method named `adv`, which is unclear to anyone reading or maintaining the code. Tint change detection should be expressed through the composer's clearly named change-check, so the dirty-bit logic and the remembered color filter are easier to follow and keep in line with the composer API.

Right now the image composables decide whether `tint` differs from the last composition by calling `composer.adv(tint)`. This happens in three places. Two of them set the tint slot's dirty bits: 2048 when the tint is not defaulted (`(defaults & 8) == 0`) and the composer reports a change, and 1024 otherwise. The third computes `isModified`, which decides whether the remembered color filter is rebuilt. The name `adv` says nothing about what the call does, while every use here treats it as "has this value changed since last time". So I am renaming the call at all three sites to `composer.changed(tint)`. I am keeping the behavior exactly the same: the short-circuit on defaulted tint, the 0xc00 and 0x1c00 masks, and the `rememberedValue` fallback to `Yk.ad`.

The composer type itself has to expose `changed` with the same meaning, and other files probably call `adv` too, so those need a look and the same update. A test should pin two things. First, a non-defaulted tint that really changes sets bit 2048 and rebuilds the filter. Second, a defaulted tint is never compared.